The splash screen's callback is called onFinished, which reads as if it fires when the logo animation ends. What it really reports is the outcome of the stored-session check, a role or null. Call sites should be able to tell that from the parameter name, especially now that login has its own flow with its own success callback.

SplashScreen takes onFinished: (role: String?) -> Unit. An effect keyed on the Lottie composition hands it the result of the view model's role load. That effect is cancelled and restarted when the composition finishes loading, so the callback comes from the session check running its course, not from the animation ending. The name hides that, and the nullable role is the real payload: null most likely means no session, so the caller should go to login. I'm renaming the parameter to onSessionChecked. The internal rememberUpdatedState holder stays currentOnFinished so the effect body doesn't need touching. I'm also updating the comment above it.

Behavior doesn't change, so I don't need a new test. Any caller that passes this argument by name, probably the navigation graph that routes to LoginScreen or a role home, has to be updated or it won't compile. I still need to search the project for those call sites.